Several detail-screen tests seed favourites as if an earlier session left them on the device. For a guest that is enough. For a remembered account, though, the server knows nothing about those favourites, and a logged-in session's sync probably wipes or disagrees with the local list. That breaks a new logged-in scenario that opens a favourite's price warning from its detail page. The seeded favourites should look as that earlier session's sync left them: on the device and, when an account is remembered, on the server too. Existing guest tests must keep working.

Today the shared `keepFavourites` in `DetailSteps` is static. It only calls `MTSavedCustomStockUtil.saveStock` for each market/code/name triple, so favourites exist only locally. `rememberAccount` registers a phone and password and stores them as preferences, but nothing ties the seeded favourites to that account on the server. A logged-in test that seeds favourites and then opens the favourites tab probably sees the server's view win after sync, so the cell it taps may never show up.

I'll make `DetailSteps` remember the account when `rememberAccount` runs. `keepFavourites` becomes an instance method that, besides saving locally, builds a comma-separated list of `code.market` ids in insertion order. When an account is remembered, it hands that list to `favouritesFromAnotherDevice` with the phone and password. I'd rather reuse that path than invent a second way to push favourites to the fake server. Guests keep the old local-only behaviour because the account stays null. Order matters: a test must call `rememberAccount` before `keepFavourites`, as the new warning test does. I won't enforce that order; I'll only document it.

The server call can throw. I'll declare `throws Exception` rather than wrap it in an unchecked exception, so failures surface plainly in test output. That ripples to every caller. In this file, `openFavourite` and the four tests that call `keepFavourites` directly (the quote/charts test, the remove-and-add test, the full-list test and the guest-login test) gain `throws Exception`, with no other change. The same applies in `FavoriteTest`, `DetailLandscapeTest` and `DetailFuturesSpotTest`. The test to pin down is the logged-in warning flow: with an account remembered, favourite 0 must be listed and open on 600036.